Composables in this codebase read the empty-slot sentinel from a local ComposerDefaults.EMPTY holder rather than the Compose runtime's own marker. The remember blocks should check for an empty slot against the marker the runtime defines, so they follow the standard Compose API.

In ActionRowContent the code reads rememberedValue from composer2 and compares it with ComposerDefaults.EMPTY. If invocableAction changed (bits 112 equal 32) or the slot equals that marker, it rebuilds the callback. The "is this slot empty" check is meant to use the sentinel the runtime hands out. I want that value to come straight from Composer.Companion.getEmpty(), which is the Compose runtime's own accessor. A separate ComposerDefaults holder would have to stay identical to it by hand. The same swap is needed in the sibling composables that use this pattern. Some of them also swap context-holder and text-style types for CompositionLocalMap and TextStyle.

I keep the local variable name and its ComposerEmptyMarker type, and the order of the four remember blocks stays fixed. The comment says slots are read in call order, so only the sentinel's source changes. This file also gains an import of androidx.compose.runtime.MutableState, probably for the state flag the first and fourth items set. Its use still needs a look. Whether ComposerDefaults can be deleted depends on other callers, which I still have to check. A test should pin down two cases. On first composition the empty-slot branch runs and stores a callback. On recomposition with invocableAction unchanged, the same instance comes back.